When a user forwards messages from one 1:1 chat to another person, the forwarded copies keep the original chat's peer in their atIds. Read receipts from the new recipient therefore never reach the sender's copy. Forwarded 1:1 messages should name their actual recipient so reads are counted.

Before sending, ChatManagerImpl sets a P2P message's atIds to a JSON array holding its toId. It does this only when atIds is empty. A forwarded message copied from Alice's chat with Carol already carries ["carol"], so when it goes to Bob it keeps naming Carol. Bob's client is then probably not treated as the counted reader, and his read never lands in Alice's readIds. The fix is to drop the emptiness check and always overwrite atIds for SCENE_P2P. A 1:1 message has exactly one peer, and toId is authoritative, so there is nothing worth preserving. One alternative is to clear atIds in the forward path. That would leave this fallback fragile for any other copy path, so I prefer the overwrite here. Group messages keep their atIds untouched. With the check gone, the TextUtils import goes too.

The forward test should send several chosen messages that already carry ["carol"]. It should assert that each one arrives with atIds ["bob"]. It should also send a read receipt from Bob and wait until Alice's stored copy reports readIds "bob".